In the cumulative exchange list, recycled rows show stale content. If a row with fewer rewards reuses a view that held more, the extra reward slots still show the old images and text. If a row whose status is neither available nor received reuses a view, its button keeps the previous row's label and colours. Every row should show only its own rewards, and every not-yet-reached row should look the same.

In the RecyclerView adapter, the bind fills mArrayItemText1, mArrayItemText2 and mArrayItemImg for each entry in rewardList. It never touches the slots past rewardList.size(), so a recycled holder keeps whatever the previous row put there. The status switch restyles mBtnReceive and mBtnBg only for AVAILABLE and RECEIVED. The default branch just sets enable to true, and the old comment admits it keeps the text and colours from the row's last bind. Both problems come from the same cause: a bind that writes only some of the holder's state.

I'll add a loop after the reward loop, running from rewardList.size() to mArrayItemImg.length. It clears both texts and makes the image INVISIBLE rather than GONE, so the slot positions stay put. The default branch will set the wl_not_reached string, white text and the btn_s25 background, and keep enable true. I still need to check the layout to confirm that this matches its default not-reached look. I also need to check whether the filled slots set the image back to VISIBLE, because otherwise a slot hidden earlier could stay hidden when the holder is reused. I'll update the comment to match. A test should bind a three-reward row and then a one-reward row to the same holder and assert the trailing slots are blank. It should also bind an AVAILABLE row and then a not-reached row and assert the button's text and background.